DDTMemberSofety no longer compiles against the current protobuf classes. PackageData and the auth-info response are not found under the nested names it imports. The member-safety response needs to parse again, behaving exactly as before, so the app builds.

The constructor takes a PackageData, imported as LbsService.PackageData. When _succeed is set, it parses the content as UpdateMode.UserAuthInfoResponse and copies realName, idType and the other fields without has-checks. The protobuf classes we now build against put PackageData directly in com.telvatia.ddtinfo.protobuf.service. The response type is reachable as UpdateMode$UserAuthInfoResponse, a name whose form is unclear but which is what resolves. So both imports and both uses in the parse line have to be renamed. Nothing else about the parsing changes.

I could add adapter classes to keep the old names, but that only hides the mismatch. Renaming the references is smaller and keeps the logic untouched. The same rename is needed across the sibling models (DDTSetMemberSofety, DDTModifyMemberInfo, DDTBankList and others) and in DDTApiResponseHandler, which parses PackageData. A test should build a PackageData carrying a UserAuthInfoResponse and check that realName and idType come through. It should also check that unset fields still yield protobuf defaults rather than null.